The game object keeps the player character in a field called `dialog`. The field holds a `Player`, carrying its sword and icon sprites, its target position, its state and frame, and the `pendingDirection` of a carried stone. The name misleads anyone who reads the loading, input, world-drawing or test code, because it suggests a conversation box and not the hero. Rename the field so the name says what it holds, and use the new name everywhere it is read. No gameplay behaviour should change: restart, checkpoint and boss-flash placement must work exactly as they do now.

In the loading code, the `case 100` branch runs for mode 1 or 2. It builds a new `Player`, sets its draw position to the panel origin and sets bounds on it and on its sword sprite. It then sets its target from the selected slot's width and height. When shields are at 0, the stage restarts and the target moves to the sheet centre. On the checkpoint-3 boss path the target moves near the bottom of the sheet, state goes to 3, and `centerBanner` is placed relative to `targetX` and `targetY`. The teardown path nulls the sword and icon sprites before dropping the object. All of this reaches the `Player` through `game.dialog`, and `game.world.update(game.dialog)` passes it on under that name.

The problem is only naming. Nothing is broken, but `dialog` hides the fact that this is the hero. The key handling in the canvas and the stone and NPC logic (`shiftFollowers`, `talkToNpc`) read it as if it were a dialog. I could add a `hero` alias next to `dialog`, but two names for one object invites them drifting apart. A clean rename to `hero` is simpler, and the compiler will flag any reference I miss. I will also fix the comment in the canvas that says "Dialog states 5, 6, 7 and 8", so it matches the new name.

The rename has to reach every use. That means the field declaration on the game class, which still needs a look. It also means the canvas key and attack handling, the world's draw and carry code, and the tests that assert on or set `targetX` and `targetY`: the flash, restart, keep-ending and exit tests. Any other files that touch the field need the same treatment. I should also search for reflection or string lookups of "dialog", though there probably are none.

Behaviour must stay identical, so the current tests are the guard. The restart test pins the target to the sheet centre after a shields-zero restart. The flash test pins the checkpoint-3 boss placement, the banner offsets of 8 and 32, and the reload check. The exit test pins the saved position across a reload. If they all pass unchanged apart from the field name, the rename is sound. No new test is needed beyond making sure nothing still compiles against `dialog`.